The old `com.garnebex.djcore.data.trade.TradeType` enum is being retired in favour of `com.garnebex.djcore.data.trade.ProductType`, which has the same constants (OptionM, Stock, Oversea, EmgStock). The trade order views and presenters, including the option order view, still import and compare against `TradeType`, so they will not compile once the enum goes. Move them to the new type without changing any behaviour.

In the option order view, `mTradeType` is compared against `TradeType.OptionM` in three places. In `onTradingChanged` the check skips auto-scrolling. In `setTradeBarSymbolSelectControl` it picks the `SymbolSelection` branch. In the clear-symbol path it builds a fresh `mOptionMSymbolData`. The field type comes from the parent `AbsTradeOrderViewV2`, and since the presenters' `getTradeType` and related signatures now return the new trade-data `ProductType`, these comparisons have to target that enum's `OptionM`. All three comparisons must keep their current meaning, so OptionM must still never scroll and must still take the same branches.

The tricky part is naming. The sibling stock view already uses a different, unqualified `ProductType` for `mTT` (STK_NORMAL, STK_ODD and so on). So I can't just import `com.garnebex.djcore.data.trade.ProductType` without clashing there. To keep every file consistent and avoid ambiguity, I use the fully qualified name instead of an import and drop the now-unused `TradeType` import. This is verbose, but it's safer than guessing which simple name each file resolves. I should still check whether this file imports another `ProductType`, and grep for any `TradeType` references left elsewhere. A test should confirm that an OptionM view still ignores trading-change scrolls and still builds a `SymbolSelection` when cleared.